The video controller view keeps working after it leaves the screen. Its battery receiver stays registered, its periodic progress timer keeps firing, and the orientation sensor keeps listening. This leaks the activity and wastes battery. When the view is detached these should stop, and when it is reattached they should resume. Changing the orientation-event setting must also not leave an old sensor running.

Today the controller registers the battery receiver and schedules progressTask on progressTimer every 30 seconds during setup. setUseOrientationEvent creates a new OrientationSensor and enables it. Nothing ever undoes any of this. The receiver stays registered with the activity, the Timer thread keeps running, and the sensor keeps delivering events after the view is gone. Calling setUseOrientationEvent twice also orphans the previous sensor while it is still enabled. The natural hooks are onDetachedFromWindow and onAttachedToWindow. I tie teardown to the view lifecycle instead of adding a public release method, because callers would have to remember to call one.

A java.util.Timer cannot be rescheduled after cancel, so reattaching needs a fresh Timer and a fresh ProgressTask. A released flag guards the work so that the first attach (where setup already registered things) does not register twice, and a repeated detach does not call unregisterReceiver twice, which throws. Both paths require activity to be non-null, matching what registration needs. The sensor is re-enabled on attach only when useOrientationEvent is set, and it is disabled on detach either way. In setUseOrientationEvent I disable any existing sensor before replacing it. A test should detach and reattach the view several times and check that the receiver is registered exactly once, that progress updates resume, and that toggling the setting leaves only one active sensor.